The rating pager's auto-scroll page-change callback has an unclear, awkward class name full of dollar signs, and its fields use opaque names like $this_viewPager2 and $runner. Anyone wiring the pager's attach and detach listeners has to type that name. It should have a readable, descriptive name so this code is easier to follow and maintain.

Right now the callback that drives the rating pager's auto-scroll is a top-level class called VipGuideDLayout$ratingPager$1$callback$1. Its fields are $this_viewPager2 and $runner. It checks the scroll state against a bare 1 to stop on drag, and it reposts the runner 3000 ms after each page is selected. RatingPagerInit builds it, and PagerAttachListener and PagerDetachListener both import it and store it as pageCallback. The name says nothing about what the class does, and the dollar signs make it hard to read and hard to import cleanly.

I'll rename it to RatingAutoScrollCallback and give the fields plain names, pager and runner. I'll also swap the literal 1 for ViewPager2.SCROLL_STATE_DRAGGING, which should be the same value, so the drag check reads for itself. The behaviour stays the same. The imports, field types and constructor signatures in both listeners and the construction in RatingPagerInit all need updating together. Any other reference to the old name probably still needs a search. A test should pin down two things: dragging removes the runner, and selecting a page reposts it with the same delay.